The better-swimmers screen reads shared state through names that don't match what they hold. It builds its list from the medical-records field and titles itself from the token field, and other screens have the same mix-ups. The wanted outcome is AppData fields named after their real contents, so readers and future edits don't confuse unrelated state.

Right now SwimmingBetterActivity hands AppData.medicalRecords to the SwimmingAdapter, once at construction and again in showBetterSwimmers when it is non-null. It also sets the title TextView from AppData.token. The list is declared as List<SwimmerStats>, so it really holds the top swimmers, and the "token" string is really that screen's title. The names seem to have drifted from their meaning across the whole AppData class. loggedIn is a wifi-dialog guard, phone holds a server message, sliders holds news. The fix is to rename the fields in AppData to match their content. Adding new fields or converting between old and new names would just leave two names for one value. So I rename here to bestSwimmers and bestSwimmersTitle, and I update the Javadoc and inline comment too.

Behaviour has to stay identical. The null check stays, and so does the "title shown unchanged" rule. Every other reader and writer has to move at the same time: ResponseParser, HomeFragment, the main-screen test, and probably more screens I still need to check so the build compiles. Tests should confirm the splash flow still fills bestSwimmers, news and members with the same counts as before.